The chat module's Dagger providers build the chat `Request` and the `OkHttpClient` through one-letter builder calls whose meaning is unclear and which don't match OkHttp's public builder methods. Nobody can tell what the client is configured to do. The providers should read plainly and build against the library's real API.

Today `provideChatRequest` calls `k(chatUrl)` and `b()` on `Request.Builder`. The client provider chains `X`, `h`, `Y`, `a` three times and `c` on `OkHttpClient.Builder`. As far as I can tell these aren't methods the OkHttp builders expose, so the module probably doesn't compile against the real library. The arguments still show the intent: a URL, a zero-millisecond read timeout, a `ConnectionPool(10, 5, TimeUnit.MINUTES)`, a boolean `true`, three interceptors and a final build. I map each call to its named counterpart: `url`, `build`, `readTimeout`, `connectionPool`, `retryOnConnectionFailure` and `addInterceptor`.

I keep every argument and the interceptor order exactly as they are: logging first, then `WssChatInterceptor`, then `PXInterceptor`. Order matters for what the logger records. The zero read timeout means no timeout, and the long-lived chat socket needs that. Other providers in this module and related files still need a look for the same kind of call. A test should build the client and check the read timeout, retry flag and interceptor order, and check that the request carries the configured chat URL.